This file in the chart layout package does not compile against the current layout of the drawingml and system packages. Three of its imports still point to the old `formats.office.slides.internal` locations: `AnimateProgress`, `TimeAnimateValue` and `IntegerHelper`. Those classes now live elsewhere, as their siblings `AnimateColor`, `AnimateTransform` and `SrgbColor` already do. The file should resolve every type it uses, so the chart layout code builds again and stays consistent with the rest of the package reorganisation.

The file already imports `AnimateColor`, `AnimateTransform` and `SrgbColor` from `com.belvovio.watermark.internal.c.a.s.internal.drawingml`. `StringHelper` already comes from `c.a.s.internal.support`. `AnimateProgress` and `TimeAnimateValue` still come from `formats.office.slides.internal.drawingml`, and `IntegerHelper` comes from `formats.office.slides.internal.support`. If those classes have moved, those three imports no longer resolve and the file fails to build. Because the sibling animation types already sit in the `c.a.s` drawingml package, these two animation types probably moved with them in the same reorganisation.

The fix is to point each stale import at the class's current package. `AnimateProgress` and `TimeAnimateValue` go to `c.a.s.internal.drawingml`. `IntegerHelper` goes to `c.a.s.internal.system`, not `c.a.s.internal.support`, even though `StringHelper` sits in `support`. I need to confirm that package before relying on it. Adding wrappers or re-exports in the old packages would only hide the split, so I'd rather import the real locations directly.

Many imports in this file still refer to `formats.office.slides.internal`, for example `AnimationEffect`, `BoolValue`, `TimeBuildContext` and the `path` classes. I should leave them alone unless those classes have moved too, and I still need to check that each one resolves. Other files that import the same three classes from the old paths probably need the same update.

There is no behavioural change, so compiling the module is the main check. Any existing tests that exercise chart layout with animation values should keep passing unchanged.